The test comments in MainScreensTest still cite internal requirement codes ("J8 to J13 and J17", "J17"). These labels mean nothing to someone reading the tests without that tracking sheet. The comments should describe only what is tested, in plain words, so they stay clear as the tests evolve.

The class Javadoc of MainScreensTest says it covers "J8 to J13 and J17" before listing the drawer's cells and links, home, news, videos, squads and staff. The helper near line 227 returns "web" when the started intent is ACTION_VIEW, and its comment points to ClubPagesTest's links test "(J17)". The codes add nothing the surrounding words don't already say. They also go stale if the numbering changes or tests move between classes. I'm dropping the codes and keeping the descriptive text, so the "where" comment still points readers to ClubPagesTest's links test.

This is a comment-only edit, so behaviour is unchanged and no test needs adding or adjusting. The only check is that it still compiles and runs. Other test files probably carry the same J-numbers in their headers and need the same cleanup so the style stays consistent. A project-wide search for "J" followed by digits in comments would find them.